The composable lambda classes, including the plan screen lambda and the toolbar, tab bar, snackbar, filter bar and label content classes, type their composer parameter as `L.n_2`, an unclear name. That type is neither the Compose runtime's `Composer` nor readable to anyone working on the UI code. The typed `invoke` methods and the untyped `Function2` bridges should take and cast to the standard Compose `Composer` type. The signatures would then say what is actually passed in. The change must be made consistently across these classes so that every bridge and every typed `invoke` agree on the same type.

Right now this lambda class has an untyped `invoke(Object p1, Object p2)` bridge. It switches on `kind` from 0 through 15, plus a default. Every branch does the same thing: cast `p1` to `n_2`, unbox `p2` through `Number.intValue()`, call the typed `invoke`, and return `Unit.INSTANCE`. The typed `invoke(n_2 composer, int changed)` then does the real work. Its doc comment says that `changed` is read only by the kinds that can skip, and that restart kinds derive their flags from a stored index. Nothing about that flag handling needs to change. The only issue is the declared type of the composer.

I want the parameter typed as `androidx.compose.runtime.Composer`. That is the object the Compose runtime hands to content lambdas, and it makes the signature self-explanatory. Java has no type aliases, so I can't keep `n_2` as a friendlier name. A wrapper or adapter class would add an indirection on every recomposition for no benefit. So I replace the `L.n_2` import with the `Composer` import and change the seventeen casts plus the one typed signature. The other `L.*` imports (`r1_2`, `P0_2`, `t_2`, `t0_2`) stay untouched.

The branches of the bridge switch are identical, so I could collapse them into one call. I'm leaving the switch shape alone to keep this a pure type change. The risky part is the body of the typed `invoke`. Everything it calls on `composer` has to resolve against `Composer` instead of `n_2`, and that still needs a look. Any helper it passes `composer` to must also accept a `Composer`. If some callee still declares `n_2`, compilation will flag it, and that callee has to move in the same change.

The same swap has to happen in every sibling content lambda. Some of those currently use fully qualified `L.n_2` in the signature rather than an import. For those I add the `Composer` import and replace the qualified references. Whoever builds and invokes these lambdas, probably composable host functions elsewhere, must pass a `Composer` as well. Mixing old and new types would turn into a `ClassCastException` in the bridge at runtime rather than a compile error, because the bridge casts from `Object`. That is why the change should land across all of them at once.

A test should call the `Function2` bridge for each `kind` value, plus one outside 0 to 15 to exercise the default branch. It should pass a `Composer` and an `Integer`, and assert that no cast fails and that `Unit.INSTANCE` comes back. It should also confirm that a non-`Number` second argument still fails the cast, and that skipping behaviour driven by `changed` is unchanged for the kinds that skip.